PlaylistItemListener reports an uninitialized adapter through vu0.B, a helper whose name and meaning are unclear. Other classes in the codebase use ad-hoc helpers for the same job. The uninitialized-property failures should go through the standard Kotlin runtime check instead, so the code reads clearly and behaves consistently.

Today, in both the info-button path and the row-tap path, PlaylistItemListener calls vu0.B("adapter") when the adapter is null, then `throw null`. The name vu0.B says nothing about what it does. The comment in the info branch says it reports the null adapter and that the throw ends the method. Files that change alongside this one do the same thing under several names (NullChecks, RuntimeChecks, Checks, LateinitChecks). I want all of them to use Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit property access failure calls anyway.

The fix is to import kotlin.jvm.internal.Intrinsics, replace both calls, and update the comment. I keep the following `throw null` so the compiler still sees that the method ends there. I could write a local helper instead, but that would just add another ad-hoc name, so I don't. Whether vu0 still has other callers needs a look. A test should check that a null adapter on either path throws an UninitializedPropertyAccessException naming "adapter", and that a non-null adapter still opens the details or starts playback as before.